The boost slider on the equalizer screen should follow the same equalizer calls as the other seek listeners. Today it uses its own names for the enabled check, storing the boost gain and applying state, so the seek listeners do not agree on one path. The behaviour and the dB label should stay exactly as they are.

Today the boost slider's handler labels the value as "0 dB" when progress is 0 or less and "+N dB" above that. It returns early for programmatic changes or when EqualizerController.isEnabled reports the equalizer as off. Otherwise it stores the gain with SettingsUtil.applyAudioBoostGain, applies with EqualizerController.apply, and refreshes the reapply button and status text. The volume and band slider listeners are moving to isEqualizerEnabled and applyStoredState, and the toggle listener now reads EqualizerActivity.MODE_DEFAULT. This handler still uses the old names: isEnabled, applyAudioBoostGain, apply and EqualizerActivity.DEFAULT_VALUE. It should use the same calls as the others.

I rename the calls in place: isEqualizerEnabled, setSharedBoostGain, applyStoredState and MODE_DEFAULT. The order stays as it is, with the gain written to prefs before the apply reads those same prefs. I don't restructure the handler, because the label logic and the early-return guard are correct as written. Still to check: whether other files call the old EqualizerController and SettingsUtil names. A test should pin down three things. The label text for 0, a negative value and 3. No write or apply for a programmatic change or while the equalizer is disabled. And for a user drag, the stored gain is in prefs before the apply runs.